The today-orders adapter in the flash trading order view is built against a slide-list adapter contract that is being replaced. It needs to use the new one, with count, item lookup and per-row view creation, so the slide list keeps rendering and sliding order rows.

OrderListAdapter in FlashTodayOrderView implements SlideListAdapter. Its items are Optional<Object> entries holding either an Order or an Integer marker: 1 is the empty-pending placeholder, 3 the history divider, 6 the batch-cancel row. The slide list is moving to a new SlideAdapter interface. That interface has getCount, getItem(int), and createOrUpdateItemView(int, View), where convertView is the row already shown at that position or null. I only need to switch the import and the implements clause. The adapter's methods probably already match these signatures, but I still need to check whether SlideListAdapter declared anything the class overrides that SlideAdapter lacks, since a stray @Override would break the build.

Any other SlideListAdapter implementers, and the slide view that consumes the adapter, still need a look so they compile against the new type. A test should check three things: that getCount matches items.size(), and that getItem returns the right entry for the marker positions. It should also check that createOrUpdateItemView handles a null convertView as well as reusing an existing one.